When a mid-table record is filled in, a multilingual text field supplied as JSON gets its current-locale entry replaced by the default value, even when the caller already gave text for that language. That text is lost. The default should only fill the current-locale entry when it is empty.

In the per-field loop of MidTableDomainServiceImpl, the value falls back to defaultValue when it is missing. Then, if the property is a MuliLangTextProp and the value is a JSONObject, the code takes the locale from RequestContext and puts defaultValue under locale.toString() unconditionally. So any translation the caller already supplied for the request's language gets replaced. I'll guard the put with ObjectUtils.isEmpty on the existing entry for that key. That way null, an empty string, or an absent key still receive the default, and real text stays.

Other locales' entries are never touched. If defaultValue itself is null, an empty entry still ends up set to null, which matches today's behaviour. A test should pin three cases: a JSON value with text for the current locale keeps that text, a JSON value missing that key or holding "" gets defaultValue, and entries for other locales stay as they were.